The playback settings composables hold their Compose values in locals whose types are opaque. The pending-refresh flag and the timezone menu's expanded flag are typed as `vy5`, and each layout's composition local map is typed as `lp6`. Anyone reading or changing this code cannot tell that these are ordinary mutable state holders and composition local maps from the Compose runtime. These locals should be typed with the real Compose runtime types, as the neighbouring screens are also being moved to them. The goal is code that is easier to follow and check, with rendering and behaviour exactly as before.

Right now the playback settings code keeps two boolean state holders under a type called `vy5`. One is `refreshPending`, produced by `ok5.y` with a remembered `StateInitializer(21)`. The other is `menuExpanded`, remembered from `ud9.Q(Boolean.FALSE)`. Both are only used through `getValue()`, and the visibility check casts the result to `Boolean`. Each column, row and box layout also stores `startRestartGroup.m()` in a local typed `lp6` next to the composite key hash, then passes it on to the node setup. None of these type names says what the value is. The code works, but a reader has to guess that `vy5` is a mutable state and that `lp6` is the current composition local map.

Other composables are being moved to real Compose runtime types at the same time. `MutableStateHolder` becomes `MutableState`, `IntState` becomes `MutableIntState`, and `CompositionRef` becomes `CompositionLocalMap` for the value from `currentCompositionLocalMap()`. This file should follow the same pattern so the code reads the same way everywhere. I plan to import `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap`, retype both state locals as `MutableState`, and retype every `currentCompositionLocalMap*` local as `CompositionLocalMap`.

I could add a comment by each `vy5` and `lp6` and leave the types alone. That fixes only half the problem, because a comment is not checked. A wrong cast would still compile and read badly. Using the runtime types lets the compiler confirm the assumptions. I am keeping the scope narrow: the obscure policy and helper types like `sh1`, `aj7`, `cl5` and `dr1` stay as they are, along with the calls such as `gud.v` and `qh1.a`. The other files limited themselves to state and local-map types too, and widening the scope makes the change harder to review.

The main thing to watch is assignment compatibility. Retyping `currentCompositionLocalMap` only compiles if `startRestartGroup.m()` is declared to return `CompositionLocalMap`, or a subtype of it. I need to check the composer's signature rather than assume it. Likewise, the object returned by `ok5.y` and the value remembered from `ud9.Q` must actually be `MutableState` at runtime. Otherwise the new casts throw `ClassCastException` where the old ones passed. `refreshPending` and `menuExpanded` are only read through `getValue()`, so the narrower interface is enough. I also need to find any place in this file that writes to these holders, or passes them to helpers whose parameters still expect `vy5`. Those parameter types would have to change with them, as the other file did for the `ComposeScreenLambda2` constructor.

Beyond this file, every caller or callee that exchanges these locals has to agree on the type. That probably means the helpers behind `ok5.y` and `ud9.Q` keep or gain compatible signatures. Any lambda class that captures `menuExpanded` or `refreshPending` and casts it back needs the same retyping. I will search the project for remaining `vy5` and `lp6` casts tied to these values so nothing is half-converted.

Tests should pin down behaviour, which must not move. The settings content stays hidden exactly when `refreshPending` is true and the lifecycle state is below `RESUMED`, and is shown otherwise. The timezone menu starts collapsed and opens and closes as before. A Compose UI test on the playback settings screen, covering the visibility rule and the menu toggle, would catch a bad cast at runtime. A clean compile confirms the composition local map assignments.